Picture cards in the collection never unlock through play. A locked card names the two games that earn it, and tapping one opens that game, but the game ignores which word the card was for and starts on a random word. Even after both of a word's games are played, the card stays locked and nothing on screen says it was earned. I want a game opened from a card to start on that card's word. When the player finishes a round of a word's second game, the card should unlock and show itself over the game screen.

GameActivity's onCreate either restores a saved round or calls resetRound(null, null), so a fresh screen always picks its own word. That happens even when the caller put the word in the intent. From the new test, the collection probably passes an "id" int extra for the card's word. Other callers may pass the word's text under "CARACTERER_TO_OPEN". Because resetRound already takes a text and an id, I can pass both through. The id is only passed when the intent has the extra; otherwise getIntExtra's default of 0 would be taken for a real word id. When neither extra is present, both arguments stay null, so the old random start is unchanged.

For unlocking, checkTrophy is the point every game reaches at the end of a round to grant its counter trophy, so that is where the picture card check goes. I hand the current character to TrophyManager.get().unlockPictureCard. I believe it records which mode was played and unlocks the card once both are done, but I still need to check that it really keys on the game mode and not only on the word. Sentence and story rounds have no character, so I skip the call when character is null.

The card needs a view to appear on, and not every game layout has a spot for it. Rather than edit each layout, I inflate R.layout.picture_card_trophy lazily into android.R.id.content and cache it in a trophyLayout field. That way it is added only once and stays on top of the game. The method is protected so a subclass can supply its own layer. The picture_card_trophy layout has to exist with a RelativeLayout root.

The test should open a locked card whose two games are both free and play the first game. After that, the word should still be unknown. After playing the second game, the same word id should count as known. This also pins down that the id from the intent is the one actually played.